The call in AdConfigCallable that reads the remote and local versions of the ads dynamite module goes through single-letter DynamiteModule methods. One of them also takes an opaque boolean. It is unclear which version each call returns. Readers need to see that the two values go into SdkInfo correctly.

Right now the callable sets remoteModuleVersion from DynamiteModule.d with the context, the module name "com.google.android.gms.ads.dynamite" and a literal false. It sets localModuleVersion from DynamiteModule.a with the same context and name. Both values then fill the last two SdkInfo fields in that order. The comment above the calls states this ordering, but the method names carry no meaning, and the false argument gives no hint of what it switches. Because of that, a reviewer can't check that remote and local aren't swapped.

I'll call DynamiteModule through descriptive names, getRemoteVersion and getLocalVersion. That means DynamiteModule itself has to expose those names, and the existing callers of d and a probably need updating too. I'm folding the false flag into getRemoteVersion, so that method must behave exactly as d did with false. I can't just keep the old letters and add a comment, because that leaves the flag unexplained. A test should pin down that remoteModuleVersion and localModuleVersion still come out as before and land in the same SdkInfo positions.